On the bind-phone screen, tapping the button moves on to the verification-code screen even when the phone field is empty or holds a partial number, as long as the agreement box is ticked. It should stay put until a complete 11-digit number is entered, so incomplete numbers never reach code verification.

Today the click listener on tvBtn in BindingPhoneActivity checks only checkBox.isChecked(). If the box is ticked, it builds an Intent to VerificationCodeActivity and passes etPhone's trimmed text as "phoneNum", whatever that text is. The button is probably styled grey until a number is typed, but nothing stops the click itself. I'll return early from onClick when the trimmed text length is not 11. I'm checking before the agreement check so an incomplete number does nothing either way. I'm keeping it to a length check rather than a fuller number-format check. Surrounding whitespace is already trimmed, the same way the value sent on is.

In StartTest, the binding step currently fills in the phone number before ticking the box. I'll reorder it: tick the box, click with an empty field, and assert that getNextStartedActivity is null. Then set "13900139000" and click again, and the existing path to VerificationCodeActivity should carry on unchanged.